In the double-tap handler of GestureListener, the code copies the zoomView field into a local variable named zoomView1. It then mixes that local with the field in the same call. The redundant alias makes the zoom-toggle logic harder to read. The handler should read cleanly while behaving exactly as it does now.

When the state is TouchState.NONE, the double-tap branch sets consumed and posts a ZoomAnimation on the view. Before that it assigns this.zoomView to a local zoomView1. It then calls postOnAnimation on the field while passing zoomView1 and reading normalizedScale, minScale and maxScale through the local. The alias adds nothing. The field is read once just before, both names point to the same object, and nothing in the branch reassigns the field. The odd name zoomView1 also makes a reader wonder whether a second view is involved.

I'll drop the local and use zoomView everywhere in that expression. Behaviour stays the same: zoom to maxScale when normalizedScale equals minScale, otherwise back to minScale, centred on e.getX() and e.getY(), with the final argument still false. The only possible difference would come from the field changing mid-expression on another thread, which is unlikely for UI code. No other code needs to change. A double-tap test should confirm that the scale still toggles between minScale and maxScale.